The view-binding code in the assessment and Cowin screens finds child views through `com.bumptech.glide.c_2.q`. That is an unclear helper inside an image-loading library's package, and it takes its arguments in an unusual order. Nobody reading `SaInfoFragment` or its sibling screens can tell what the lookup does without digging through that library. The lookups should go through a clearly named, standard view-binding utility meant for this job. The behaviour must not change: a missing required view still throws a NullPointerException naming its resource.

In `onCreateView`, `SaInfoFragment` inflates `fragment_sa_info` and looks up four children: `guideline_end`, `guideline_start`, `view_option` and `webView`. It calls `c_2.q(id, view)` for each one. A null result becomes a NullPointerException built from `getResourceName`. The two guidelines are only checked for presence. The other two feed `ButtonBinding.bind` and the `EmptyStateBinding` constructor, and the literal 6 is passed along unchanged. The lookups are correct as far as I can tell. The problem is that the helper's name says nothing, and it lives in the glide package, so a layout lookup depends on an image library's code.

I'm switching each call to `ViewBindings.findChildViewById<android.view.View>(view, id)` from androidx.viewbinding. It is the documented routine for exactly this lookup, and it returns null on a miss, so the existing `?: throw` and the casts to `Guideline` and `WebView` keep working. The argument order flips to root first, then id, so I have to swap the arguments at every call site. Wrapping `c_2.q` in a local helper with a better name would leave the odd dependency in place, so I'm not doing that. I'll add the import at the top of the file.

The same swap has to happen in `AudioUploadFragment`, `CowinOTPActivity`, `CowinPhoneNumberActivity` and probably other screens. In the activities, the `com.bumptech.glide.c_2` import can then be replaced. After that I need to check whether anything still references `c_2`.

A test should inflate `fragment_sa_info` and confirm the binding builds. A second case should use a layout that lacks `webView` and assert that the NullPointerException message still contains that resource name.